The GC listener is a process-wide singleton, but once stop() has been called, later start() calls never run, so GC monitoring cannot be restarted. Even while running, the callback fires for at most one garbage collection, and stop() does not actually end a listener that is blocked waiting. The listener should report every collection, stop promptly when asked, and be able to start again after stopping, all within the same process.

Today stop() calls cancel() on the scope the class delegates to through PerformanceScope(). Because GCListener is a singleton, that scope is shared by every start() call, and cancelling it cancels its Job for good. After that, launch inside start() produces coroutines that are already cancelled, so the listener can never be restarted. The loop itself has two more problems. referenceQueue.remove() is a blocking call that ignores coroutine cancellation, so a cancelled listener stays parked on it, and while (true) never checks isActive. And phantomReference is a single val: once its referent is collected and the reference is enqueued, nothing is ever enqueued again, so onGC runs only for the first collection.

My plan is to cancel only the children through coroutineContext.cancelChildren(). That leaves the scope's Job alive for the next start(). I'll wrap remove() in runInterruptible so cancellation interrupts the blocked thread, and loop on isActive. After each matching dequeue I turn phantomReference into a var and replace it with a fresh PhantomReference to a new Any(), so the next GC is caught too. I could instead build a new scope on each start, but the class gets its scope by delegation, so keeping it and cancelling children is the smaller change.

A few edge cases need care. runInterruptible turns interruption into CancellationException, which the catch for InterruptedException won't swallow, so cancellation still propagates. Several start() calls share one queue and one reference, so probably only one listener sees each enqueue, which I should at least keep in mind. Tests should check three things: a callback fires on repeated forced GCs, stop() ends the coroutine promptly, and start() after stop() works again.